The sign-up experience list page no longer matches the shared components it uses. Its calls to the scaffold, the page-content wrapper and the experience item use parameter names those components no longer accept. It should build again, and show a full-screen loading state instead of a padded skeleton while data loads.

Right now the page passes its top bar to IJScaffold as topBarContent. It gives DefaultPageContent a skeletonContent lambda that draws PageSkeleton with 24.dp padding. It wires each SignUpExperienceItem through onExperienceClick. The shared components now appear to take topBar, an initial slot and onClick. That matches how neighbouring pages call IJScaffold and DefaultPageContent, so I am renaming the arguments rather than adding adapters around the old names. I also need to decide the initial slot's content: the loading view should be a full-screen loading rather than the skeleton.

The content lambda and its behaviour stay as they are. It still runs only with a loaded SignUpExperienceListState, and both add buttons still call onAddExperienceClicked, so I will update the comment to describe the new loading view. The lambda passed to initial has an unclear name, so I should check it really renders the intended full-screen loading. The SignUpExperienceItem declaration probably needs a look to confirm onClick keeps the same experience-typed callback. A test should pin that an item click still forwards the tapped experience to onEditExperienceClicked, and that the loading view shows until content arrives.